The listener that places a publisher marker on the location map after its thumbnail loads is written against image-loader classes with unclear names (the base class `c`, the fail type `b_2`). Its four callbacks are an overloaded method `a` plus a method `b`, so it is hard to tell which one is start, failure, success or cancellation. I want it to use the image loader's standard, named listener API, the same one the other loading listeners should use. Marker behaviour must not change: a fallback pin on failure or cancellation, the thumbnail on success, and only while the fragment is attached.

`ThumbnailLoadListener` extends `c` and overrides four callbacks. The two-argument `a` only logs. The `a` overload taking `b_2` and the method `b` both log and add a marker with a null bitmap. The `a` overload taking a `Bitmap` adds a marker with that bitmap. Each marker call is guarded by `getSherlockActivity() != null && isAdded()`. The only thing that tells the three `a` overloads apart is the type of their last parameter, and the base-class names say nothing about meaning. Because of that the class is tied to those unclear types rather than to the loader's public API.

I will extend `SimpleImageLoadingListener` and import `FailReason`, then rename the callbacks to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I could implement the full listener interface directly instead, but the simple adapter matches the current shape of one base class with four overrides, so it changes the least. The risky part is the mapping. The two-argument `a` is "started" and `b` is "cancelled". If I swap them, a cancelled load leaves no marker and the start of every load adds a default pin. I keep every `@Override` so that a wrong signature fails at compile time. The bodies, log tags and attach guard stay the same.

The other listeners need the same migration so nothing still extends `c`: the progress-indicator `ImageLoadListener`, `ThumbnailImageListener` and `MarkerImageListener`. Those last two also move from `MapScreenFragment` to `MapViewFragment`, and `ThumbnailImageListener` also moves from `addCarparkMarker` to `addParkingMarker`, and I still need to check that those exist. The build dependency probably needs a look as well.

A test should drive each callback and check these results. Started adds no marker. Failed and cancelled each add one marker with a null bitmap. Complete passes the loaded bitmap through. When the fragment is detached or has no activity, no callback adds a marker.